If a user pulls to refresh the notification list and then leaves the screen before the message list comes back, the app can crash when the late result or error arrives. Leaving mid-refresh should be harmless: a late reply should simply be ignored and should not touch views or the activity that are gone.

In NotificationFragment, the getMessageList success callback checks getActivity().isFinishing() to drop late results. Once the fragment has been detached, getActivity() returns null, so that check itself throws. The error path calls refreshLayout.finishRefresh() without any guard, which probably fails the same way once the view is gone. The fix I want is narrow: treat a null activity the same as a finishing one in onSuccess, and null-check refreshLayout in onError. Cancelling the request on destroy would be cleaner, but I see nothing that suggests the Tuya message call can be cancelled, so guarding the callbacks is the realistic option. showOneToast in the error path still needs a look for a detached fragment.

For the test, I build the activity with a Robolectric ActivityController and open it on "NotificationFragment". I trigger autoRefresh and run one main-looper task so the request goes out. Then I finish the activity and walk it through pause, stop and destroy before calling idle(). The test only needs to finish without throwing.